The media picker list has several small but visible faults. The bottom spacing under the last bucket row is far smaller than intended and often lands on the wrong row, because it is tied to whichever rows happen to be on screen. Clearing the temporary thumbnail folder leaves it behind whenever it holds files. Videos whose first frame cannot be read can crash thumbnail saving. Frame extraction also never frees its native resources. The list should show a consistent bottom gap, the folder should really be cleared, and unreadable videos should not crash the screen.

The item decoration computes its padding with DisplayUtils.px2dp(this, 5). That treats 5 as pixels and converts them down to dp, which is the wrong direction for a 5dp gap. On dense screens this yields a tiny value. I want dp-to-px, so I compute it directly as 5 times the display density plus 0.5, cast to int. This avoids the helper's naming confusion and keeps the change local. The decoration also compares the child's layout position against parent.getChildCount(). That is only the number of attached views, not the adapter size. The padding therefore goes on whatever row is last on screen while scrolling, not on the real last item. state.getItemCount() gives the true item count.

clearVdieoPickerDir calls delete() on the directory, and File.delete fails on a non-empty directory. Since the folder holds saved jpgs, it is effectively never removed. I list its children, guard against listFiles returning null, delete each one, then delete the directory. Nested subdirectories are not expected, so I skip recursion.

getVideoFirstFrame can return null when no frame is available. The save method then hands that bitmap to the compress step, which would throw. I return the computed path early when bmp is null. Callers probably still need a look to see how they handle a path with no file behind it. The retriever is never released, so I wrap the extraction in try/finally and call release. I catch exceptions from release so cleanup cannot mask the result. An exception from setDataSource still propagates, so behaviour there is unchanged.

Tests should check three things. The offset goes only on position itemCount−1, regardless of how many views are attached. The folder is actually removed when it holds files. Saving a null bitmap does not throw.